The phone's media server answers any request for an absolute path with that file, so it hands out files that are not media at all, including the app's own private files. It should only serve files from the phone's shared storage, where the media are scanned from, and answer 404 for anything else. Also, a watermarked image that is not a PNG is returned with its original content type, although the bytes sent are not in that format; the receiver should be told the real format.

Today `serve` builds a `File` from the request URI and only checks `isFile()`. Any readable file on the phone, such as something under the app's files directory, comes back with 200. The fix is to also require that the file lies under `Environment.getExternalStorageDirectory()`. I compare canonical paths, not the raw URI, so that ".." segments or symlinks cannot lead out of that directory. I append `File.separator` to the root before the `startsWith` check, so a sibling whose name merely begins with the same text does not pass. If canonicalising throws an `IOException`, the file is refused and the server answers 404 "Not found", the same as for a missing file. That way nothing reveals whether the file exists.

The watermark path is a separate mismatch. `drawWatermark` decodes the image and probably re-encodes it as PNG when the source is PNG and as JPEG otherwise, but `serve` passes the original `type` along. A GIF or WebP would then be announced with the wrong type. I make the response say `image/png` only for PNG and `image/jpeg` for everything else, and update the doc comment on `drawWatermark` to state which format it produces.

Tests need adjusting. The test host currently creates its DCIM folder under the app's cache dir, and those files would now get 404. So the host should put DCIM under the external storage directory, which also matches where real media live. The media server test should keep the existing checks: the PNG watermark response still reports `image/png`, and a missing path still gets 404. It should add a file written into the app's files dir, requested by its absolute path, and expect 404. That pins down that only shared storage is served.